On the desktop, "share" on a file only opens the folder that holds it, which is the same thing "open folder" already does. It pretends to be sharing when it is not. The desktop should stop offering a share action and keep just opening the file or its folder.

In registerPlatformHooks the desktop sets AppPlatform.shareFile to open the file's absolute parent folder through desktopAction. AppPlatform.openFolder already does nearly the same: it opens the parent folder, or the file itself when it is a directory. So the share hook is a mislabelled copy with no real sharing behind it. I could try to build a real share on AWT, but the desktop offers no share sheet, so the honest fix is to stop assigning shareFile here and correct the doc comment, which currently says "open or share a file".

I still need to check what AppPlatform.shareFile defaults to when nothing assigns it. It is probably null or a no-op. Any UI that shows a share button should probably hide it when the hook is missing rather than call something empty, and I need to review the callers for that. A test should pin down that the desktop leaves shareFile unset while openFile and openFolder stay wired.